When a SharePoint list is recovered, the custom columns we restore exist on the list but stay out of its default view, so users opening the list don't see the recovered data. After recovery, the list's default view should also show every restored visible column that isn't a built-in SharePoint one and isn't shown already.

The gate factory currently hands out gates for lists, list items, attachments, comments, sites and drives. None of them covers list views, so recovery code has no way to read or change which fields the default view shows. I'm writing a gate for the DefaultView/ViewFields endpoint that lists the shown internal names and calls addViewField, plus a recovery handler that uses it. The handler reaches gates only through getSessionFactory().getGateFactory(), so the factory needs an accessor. I follow the existing pattern of getGate with a lazy bind of the impl class under the same class key. I return the concrete impl type, not an interface like most neighbours, because the new gate has no interface yet and only one caller.

The handler skips fields that have no internal name, are hidden, are read-only, are already shown, or are marked FromBaseType. It records each added name so duplicates in the input aren't posted twice. A test should check that the factory returns a usable gate through the same getGate path the other accessors use. It should also check that only eligible, not-yet-shown fields trigger addViewField, and that a name with a single quote is escaped by doubling it.